On the screen for proving real house ownership, users photograph two documents, a property certificate and a contract. The photo they just took is sometimes lost when they come back from the camera. On devices that kill the activity while the camera app is open, the which-document state and the capture target are gone on return, so the image never appears. Also, previously uploaded images served over https are treated as local files and fail to display. Both photos should survive the camera round trip, and remote images should display whether they are http or https.

The screen keeps its working state in plain fields. isCardType records which document is being captured, "1" for the pros slot and otherwise the cons slot. prosPath and consPath hold the image paths, and proCameFile and consCameFile are the files handed to the camera. Nothing persists these fields. If the system destroys the activity while the external camera is in front, onCreate runs again with only the intent data. The fields come back at their defaults, and the result handling has no file to read and no slot to fill.

The fix is the standard pair. I override onSaveInstanceState to write isCardType, both paths and the absolute paths of both camera files into the bundle. Then, in onCreate, after initIntent() and before setContentView, I read them back when savedInstanceState is non-null. Restoring after initIntent matters. The intent may seed prosPath and consPath with server URLs, and on recreation the saved values should win, since they can hold a newer local capture. For the strings I use getString with the current field as the default, so a missing key keeps whatever initIntent set. A File could go in a bundle directly as a Serializable, but I store its path and rebuild the File only when the string is non-null. That avoids making a File from null.

The second problem sits in the display branches, both in the initial view setup and in showFileToIv. They test startsWith("http:"), so an "https://..." URL falls through to the local branch and gets "file://" prepended, which cannot load. Checking startsWith("http") covers both schemes. A local absolute path starts with "/", so it will not be misread as remote. I apply the same change in all four places so the two display paths agree.

Edge cases: isCardType could be null after restoration if it was never set and has no default. showFileToIv calls isCardType.equals, so I should check how the field is declared and initialized. Passing the existing value as the default keeps whatever initialization already exists. showFileToIv also calls startsWith on the chosen path without a null check, which the restore does not change. The fragments in frags are restored by the framework on their own. I should check whether onCreate re-adds them, but that is separate from this fix.

To test, use "Don't keep activities". Capture the pros photo, return, and confirm it shows in ivPros. Repeat for cons. Rotate after capture and confirm both images remain. Open the screen with https URLs from the server and confirm they load, with http URLs still working.